The "no table / no chair" placeholders are written as bare numbers (4096 and 5) in several places: room login, quick start, default seat state and the two-player compare check. A reader cannot tell what they mean, and the copies can drift apart. They should come from one named, shared definition.

In PlazaScene, both the room-list click handler (message path before 9738) and the quick-start button call loginRoomTask with the casts (short) 4096 and (short) 5. The comment there already calls these placeholder table and chair values. ChairBean resets wTableID and wChairID to the same numbers. ZJHScene compares getOtherPlayerChairID() against 5, and only a Chinese comment explains that 5 means an invalid seat. I am replacing all of these with df.ZJH_INVALID_TABLE and df.ZJH_INVALID_CHAIR, so the meaning lives in one place in the util class df.

The values have to stay exactly 4096 and 5. The server and the other code paths probably depend on them. The (short) casts stay, so the argument types do not change whatever type the constants are declared as. ChairBean needs an import of df. PlazaScene and ZJHScene may need one too; I still need to check that. A useful test logs in from the room list and from quick start and checks that the same table and chair values are sent as before. It should also check that a freshly reset ChairBean still reports chair 5 and table 4096.